UheIdAdapter currently reads and writes a standalone UserHasEnding type. The rest of the record-achievement-ending adapters now model the response as types nested under RecordAchievementEnding, so this adapter needs to produce and accept that nested type. Otherwise the userHasEnding field cannot use it, and the layers do not line up.

Today UheIdAdapter is an Adapter<UserHasEnding>. fromJson loops over selectName for "uheId", then builds UserHasEnding(uheId!!). toJson writes the "uheId" name followed by the value through IntAdapter. The companion UserHasEndingAdapter is being retyped to produce RecordAchievementEnding.Ending2, whose userHasEnding field is a RecordAchievementEnding.UserHasEnding. It also now wraps UheIdAdapter in ObjectAdapter(...).nullable() instead of UserHasEndingMapper.instance. For that to compile, UheIdAdapter has to be typed on the nested class. I could leave a top-level UserHasEnding alive and convert between the two, but that just duplicates a one-field type. Retargeting the generic parameter, the return type and the toJson value type is cleaner.

The behaviour stays as it is. An absent uheId still throws at the !!, and an explicit null still fails inside IntAdapter, as the existing comment says. Any other remaining uses of the old UserHasEnding type probably need a look. A test should round-trip {"uheId": n} through UserHasEndingAdapter, confirm that a null userHasEnding survives, and confirm that a missing uheId throws.